The week tab listener implements a listener interface and overrides methods whose names (d_2, a, b, c) and tab field (d) are unclear. It should be written against the public TabLayout tab-selection callbacks and public tab position accessor. That makes it readable and keeps it building against the library's real API.

Today WeekTabListener implements TabLayout.d_2 and overrides b, a and c. b takes a tab, ignores null, adds one to the tab's field d and passes the result to listener.onWeekSelected. That matches the comment above b: tab positions are zero-based and weeks start at one. The short names hide which callback is selection and which are unselect or reselect. The only clue is that b does the work. They also tie the class to names the library does not publish, so I switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I read the position through getPosition() instead of the bare field. Everything else stays the same: the null check, the plus-one offset, and the empty bodies for unselect and reselect.

Other places probably still use the short names. The code that registers this listener on the TabLayout needs a look, and so does any other listener implementing d_2 or reading tab.d. A test should pin down that selecting the tab at position 2 reports week 3. It should also check that a null tab and a reselect trigger no callback.